The sentence lookup calls in SentenceApi build their HSAPIGetRequest with unreadable method names, `.ॱ(...)` and `.ˋ(...)`. The builder chain is also split awkwardly across lines. Nobody can tell at a glance which call sets the request type and which adds a query parameter. These calls should use the readable request-builder names already used by other API classes, so that the request code is clear and consistent.

Both getSentence methods in this class create an HSAPIGetRequest against "/sentence". They chain `.ॱ(requestType)` and then `.ˋ` calls, which attach "pubdate" plus either "scope" or "langs". From usage, `ॱ` takes the request type and `ˋ` takes a key and value, but the names say nothing. Other API classes, such as CardApi, already call `setRequestType(...)` on this request. I want SentenceApi to read the same way: `setRequestType(requestType).addParam("pubdate", ...).addParam(...)`.

For `addParam` to chain, HSAPIGetRequest needs an override of `addParam(String, Object)` that calls super and returns `this`. That gives callers the subtype rather than a plain WebRequest, and it stays compatible with how MusicPlaybackManager.execute receives the request. I'll keep the `(Object)` casts. That way the int `langs` still boxes, and overload resolution does not change.

The same rename applies in CircleApi and MagazineApi. I should check that every remaining `ˋ` or `ॱ` call site is either converted or still compiles. A test should build each sentence request and assert that it carries the given request type and exactly the pubdate plus scope, or pubdate plus langs, parameters.